The settings dialog has several features that no test exercises: joining the camera to a home Wi‑Fi network, switching and colouring the night light, setting the temperature and sound alerts, and uploading a lullaby. Any of them could break without notice. I want tests that drive each one the way a parent would, through the dialogs, against the stub camera. They should confirm what the camera ends up storing, and for the join flow that a password of the wrong length is refused and the camera stays registered afterwards. For the lullaby they should confirm that both a successful and a failed upload are reported to the user.

The settings tests drive the app through its dialogs. A helper, `find`, walks the shown dialogs from newest to oldest and returns the first view with the given id. `press` clicks a button, and the helper name suggests it acts on the newest dialog. That is enough for flows that stay in one dialog. It falls short when a test has to click a button on one particular dialog while other dialogs are also open.

The home Wi‑Fi flow has exactly that problem. After a site survey, picking a network opens a dialog with a password field. Its "Join" action sits on the negative button, and by the second attempt several dialogs have been shown. So I want to get the dialog that holds a given view, not just the view. I'll split the helper in two. `owner` returns the newest `AlertDialog` containing the id, and `find` uses it to return the view. Existing callers keep the same behaviour, and the join test can call `getButton` on the right dialog. I prefer this to a second search loop that returns dialogs, because two loops could drift apart.

The join test should pin down this sequence:
- The survey is requested and lists three sites.
- Picking the third shows "HomeWPA".
- A short password gives a dialog titled "Incorrect password length.", and `WiFi_Infra.SSID` stays empty.
- Dismissing the refusal triggers another survey. I'll count occurrences of the survey request rather than check that it is present, since the first request is already in the log.
- A proper password stores the SSID, `WPA2PSK`, `AES` and the key.
- After the neutral button, the camera list in the database still holds the camera's UID, so re-registration didn't lose it.

For the night light, checking the on radio buttons should set `ColorLight.Enabled` and `BreathingLightEnabled` to 1. Testing the colour picker needs a touch at a real coordinate. The red placeholder is 50 pixels wide, opaque only in its first 10, and centred in its row. So I'll touch at half the row width minus 25, plus 5, at y 5, and expect `ColorLight.Color` to be 0. The width arithmetic is integer before it becomes a float, which is fine for a point five pixels inside.

The notification tests:
- Temperature: check that the dialog shows the camera's 30 and 15, change only the high value to 28, and check that the low stays 15. That catches a save that overwrites untouched fields.
- Volume: check that the triggered duration is written as 30.

For the lullaby, the song list is read from the media store, so I need a small content provider registered under the MediaStore authority. It returns one row, with a display name, a real file path and an artist, and it points at a four-byte file in the app's files dir. The test picks the song, expects an upload named `file_mp3`, and expects the success string as the dialog message. It then repeats, this time through the activity's upload button, stops the stub camera before picking the song, and expects the failure string. Stopping the camera between the two runs is the simplest way to force a real failure path.

Other code has to change along with this. The stub camera probably needs to answer the site-survey action with three sites and serve the ColorLight, TemperatureDetection and VolumeDetection groups with those defaults. It also needs to record uploads and support being stopped. I still need to check how much of that already exists. The waits rely on `LiveViewTest.waitFor` and `Stubs.settle`, as the existing tests do.